The pause screen's mode header no longer builds: the shared text composable and its style type it uses for the title now live under different names and packages. The title should render as before, 20.sp when expanded and 14.sp otherwise, white and bold.

In PauseContentTransition, the title is drawn with AppText from components and styled with TextAppearance from typography. Arguments are passed by position: the modifier, the string from stringResource(titleRes), then a style whose size depends on state.value.expanded. Those imports now have to point at components.StyledText and app.compose.ui.TextStyleSpec. I can import them under the old local names with `as` aliases. That keeps the names at the call site and the TextAppearance(...) construction untouched, which is less churn than renaming every use in the file.

I am not sure StyledText's parameter order matches the old one, so I will pass modifier, text and style by name. That way a reordering cannot silently bind the wrong value. I still need to check that TextStyleSpec takes size, color and weight in the same positional order, since I am leaving those arguments as they are. A screenshot or UI test should confirm the expanded and collapsed title sizes and the white, bold text.